The install task's Add Action menu doesn't offer an HTML Panel, so designers can't put a panel of HTML pages into the install sequence. They need to add one, pick an archive and its initial page or an existing URL, optionally read form values into variables, and have it save and reload with the project.

The customizer AHTMLPanelAction already exists, but nothing backs it. There is no action class for it to edit, TInstall's list of actions doesn't include one, and nothing renders it at install time. Its initial-page field is a plain DesignerTextField wired through addTextChangeListener. Its label reads a resource key spelled "Customzier", so the label text probably doesn't resolve. I'll add HTMLPanelAction extending ImportantNoteAction, holding initialPage (default empty) and readVariablesFromForm. A bean info lists the properties that persist. An install panel shows either the zip entry named by the initial page or, for source type 1, the existing URL. A missing entry shows a message rather than failing. I'll register the action in TInstall, fix the key, and switch the field to InputField with a value-change listener feeding textValueChanged.

MoreEditorsTest should add the action through the task and check that getInitialPage starts as "". Typing "index.html" into initialPageField should then reach the action, which shows that the new listener path actually updates the model. Round-tripping through saveAndLoad would also be worth asserting for the new properties.